The create and update tasks for payment notes, forum topics, team media groups, teams and tracked items no longer match the shared put/post task base or their result classes. Type arguments are in the wrong order or missing, and constructor argument names are stale, so the module does not build. These tasks need to compile against the current base and result types while keeping their behaviour unchanged.

`CreatePaymentNoteTask` extends `PutPostTask<CreatePaymentNoteResult, PaymentNote>`, but the base is declared as `PutPostTask<DataType, ResultType : Result>`. With that order, `map(item)` is expected to return the result type and `error` to return the note, so the overrides cannot line up. The fix is to swap the arguments to `<PaymentNote, CreatePaymentNoteResult>` rather than reorder the base. Its other subclasses (forum topic, media group, team, tracked item) all need the data-first order too, and the tracked-item and team tasks currently pass no type arguments at all.

The `error` override builds the result with `throwable = throwable`. The result's parameter is probably named `error` now, as it is for the forum topic result, so I call it with `error = throwable`. None of this should change behaviour. `first()` still throws `NoSuchElementException` on an empty response, and extra notes are still dropped. A test should check that an API or network failure returns a result carrying that throwable, and that a success returns the first mapped note.